This trade-permission settings layout, which handles the risk-warning and delisting-board page types (2157, 2158, 2159, 4075, 4076, 4077), reads and writes page state through the page-info member it inherits from LayoutBase. That member is moving to a new name across the layouts, so this class's old references need to follow or it will probably no longer build. Its behaviour must not change. Each page type must keep its title, its margin (isRzrq) flag, its request fields and its confirmation dialog, because users open these pages to turn board permissions on and off.

Today the class stores the page type on the inherited page-info member, under the name pageInfo. The constructor calls super, sets pageInfo.m_nPageType, and then calls setTitle before onInit. Everything after that switches on that field. setTitle maps 2157/2158/2159 to the plain-account titles with isRzrq false, and 4075/4076/4077 to the same three titles with isRzrq true. setOpenOrCancelPowerData picks m_sStockKind, for example "SHR" for 2157 and 4075. The init path sets m_sIntentType, for example "shw", before any account reply arrives. The account-data handler decides isKaiTong by looking for a letter such as "w" in strQuanXian. The button listener builds the confirm message and passes the page type to startDialog. The DPAD_CENTER handler switches on it again to send the open or cancel request.

The need comes from outside this file. The base member is probably being renamed to d throughout the layout hierarchy, as the sibling layouts (bank transfer, HQ settings, the fund layouts) are also moving their m_nPageType, m_sTitle and m_pDwRect accesses to d. Once the base class no longer has pageInfo, every reference here breaks. That means the qualified this.pageInfo uses in the constructor, setOpenOrCancelPowerData, the init path and the key handler, and also the unqualified pageInfo uses in the account handler, the click listener, setTitle and setSelfTitle.

I could keep a pageInfo alias in the base class, or copy the page type into a private field of this class. I am not doing either. An alias leaves two names for the same state, which is exactly what the rename is meant to remove. A private copy would drift from the shared object that the base class and dialog dispatch probably read, and the dialog id passed to startDialog has to match what DealDialogAction later compares against. So every access becomes d.m_nPageType or d.m_sTitle, with the same this-qualification or lack of it as before, and no logic changes.

Order is the main thing to keep. The page type must still be assigned right after super and before setTitle, because setTitle sets isRzrq, and isRzrq chooses the request variants. The title must be in d.m_sTitle before setSelfTitle passes it on with empty second and third arguments. The case groupings stay exactly as they are, for example 2157 sharing with 4075 in the stock-kind and message switches, while 2157 goes with 2158 and 2159 in the key handler. m_bIsKaitong stays set by the tapped button and read at confirm time.

Beyond this file, every other LayoutBase subclass needs the same sweep. That includes comments that still name pageInfo.m_sTitle or pageInfo.m_pDwRect, which would otherwise mislead readers. After the edit I will search the project for any pageInfo left behind. Some inner classes might reach the outer field unqualified, and those still need a look.

A test should build the layout for each of the six page types and check the resulting title and isRzrq value. It should check the stock kind and intent type chosen for requests, and the open-or-cancel decision from a sample strQuanXian. It should also check that the confirm dialog is started with an id equal to the page type, so the center-key path still recognises it.